When the app is pointed at an alternate server through the msassistant.server system property, the OSS client endpoint and spliced audio URLs still go to the hard-coded https host. So do web views, the privacy link and log hosts. All server-facing URLs should follow the override so the app can be tested against another backend.

In CommontUtil, the OSSClient is built with "https://" plus the endpoint from STSTokenBean. spliceAudioUrl also builds "https://" + bucket + "." + endpoint + "/" + prefix + audioUrl and returns it unchanged. Neither looks at the msassistant.server property, so uploads and audio playback ignore the alternate server. EnvirUtils.toServer already holds the override logic: it swaps the URL's scheme, host and port for the property value. If the property is empty or the URL is null, it returns the URL unchanged. I'd rather route these URLs through that one helper than repeat the property check at each call site. To do that, toServer must become public so callers outside its package can use it.

The same wrapping has to go into IntentUtil.gotoCommonWebView, LogModel's host, the ServiceWebActivity feedback URL and the first-launch privacy link in PolicyRectifyActivity. Other URL builders probably still need a look. The DLog line in spliceAudioUrl still logs the raw http URL, and I'll leave that alone. A test should check that with no property set, the returned URL is identical. With the property set, the bucket-prefixed host should be replaced and the path kept.